When a stories poll is displayed, AppMetrica records it as "MainStories.ContinueButtonTap", the same event name used for a continue-button tap. Poll impressions and button taps therefore can't be told apart in the dashboards, so poll reach is inflated into the tap numbers. The poll-shown event should reach AppMetrica under its own name, "MainStories.PollShow". The UserWay side should keep reporting as it does today.

In StoriesAppMetricaAnalytics, sendSurveyShownEvent builds a BaseAppMetricaEvent named "MainStories.ContinueButtonTap". That is plainly the wrong name for a survey impression, probably copied from the continue-button handler. StoriesAnalytics fans sendSurveyShownEvent out to both the AppMetrica and UserWay wrappers, and only the AppMetrica name is wrong. The fix is to change that one string to "MainStories.PollShow". I'm not touching the tap event or any shared constant, because the real continue-button tap presumably still needs the old name. It's worth a quick look to confirm nothing else relies on sendSurveyShownEvent emitting the tap name.

The test should go through StoriesAnalytics with both real wrappers backed by one fake Analytics that records each name passed to sendEvent. Then a single sendSurveyShownEvent call should yield exactly "main_stories_poll_shown" followed by "MainStories.PollShow". Asserting on the ordered full list is deliberate. It also pins that the UserWay name is unchanged, that each backend fires exactly once, and that the tap name no longer appears. The deprecated send overload can be a no-op in the fake. I'll add the StoriesAnalytics and the two wrapper imports to the existing StoriesTest.